After the recent package reorganisation, the push intent service still points at the old locations. It uses the old HTTP engine and push-register request packages, the old logout dialog package, and the old login and "my" screens. It also takes its context and current activity from the retired M9iApp class, and it uses the old ComDialog builder and listener calls. As a result it no longer builds alongside the other push and crash-reporting code.

The service should compile against the current layout and get the application context and current activity from the same place as the rest of the app. Forced-logout and update-prompt behaviour should stay exactly as it is now.

Right now MyIntentService gets two different things from two different places. The constructor sets mContext from M9iApp.getInstance(). The TYPE_CLEAN_COOKIES branch logs M9iApp's current activity and builds the LogoutDialog from it. But the update-prompt code, a few lines further down, already checks AppContext.getInstance().getActivity() before showing the dialog. So the service mixes two sources of "current activity". The project is dropping M9iApp, as PushReceiver and CrashReporter show, so the service has to move to AppContext entirely. AppContext is already imported, so no new dependency comes in. I still need to check that AppContext.getInstance() returns a type that can be assigned to mContext. The field is used for sendBroadcast and as the argument to the dialog builder.

The other broken references are plain relocations. HttpEngine and PushRegisterRequest now sit in app.common.net. LogoutDialog lives in app.push.dialog. LoginActivity and FragmentMy moved under the component package. I am matching what PushReceiver already imports, so both push entry points resolve to the same classes. I am not adding compatibility shims in the old packages. That would keep two homes for the same classes alive, and the sibling files are already moving directly.

ComDialog changed as well. Its builder is now ComDialog.ComDialogBuilder, and the click listener is attached with setOnButtonClickListener. PushReceiver's updated code uses that builder with setNegativeText and setPositiveText, so the text setters this service calls should still resolve. I will also update the comment in the logout branch so it names AppContext as the source of the current activity. Otherwise it would refer to a class that no longer exists.

Behaviour should not change. The logout path still clears the token and cookies and sets FragmentMy.FLAG. It still sends the "action_clean_usertokon" broadcast, sets LoginActivity.isLogout, posts the sticky AppLoginModel, and then shows the dialog. The update dialog is still built once and only shown when an activity exists and the dialog is not already added. One thing I noticed: unlike the update path, the logout branch calls toString() on getActivity() and passes it to the builder without a null check. That asymmetry is worth a separate look, but it is outside this relocation. UpdateDialogListener must also implement whatever interface setOnButtonClickListener expects, so that class probably needs the same adjustment.

For tests, the first goal is a clean build of this service next to PushReceiver and CrashReporter. Beyond that, I want to pin down four things. Constructing the service should give a non-null mContext from AppContext. A clean-cookies message should leave the token empty, FragmentMy.FLAG and LoginActivity.isLogout set, and a sticky AppLoginModel posted. The update dialog should be created only once and wired to UpdateDialogListener through the new listener call. It should not be shown when AppContext has no current activity or when it is already added.